The call's state machine still uses the old chat flow, with preparing, sending and waiting states. It needs rewiring for the voice call: idle, ready, listening, replying and speaking, driven by end-call, session-start and play/pause events. Otherwise the call cannot move through its states correctly.

Today `MessageFlowSetup` is a suspend function over `InitialState`. It registers a kind 1 `FlowStep` through the opaque `state.b` and adds two transitions through `state.c`: PrepareEvent goes to `PreparingState`, and ReadyEvent goes to `ReadyState`. In the voice call, leaving the initial state means one of two things. Either the call ends, which should land in `IdleState`, or the session starts, which should land in `ReadyState`. So matcher 3 becomes the end-call route to `IdleState`, and matcher 4 becomes `SessionStartEvent` to `ReadyState`. The new `EventTypeMatcher` resolves 3 only through its `else` branch to `EndCallEvent`. I should confirm that this default is intended rather than accidental.

`ChatLoadPipeline` becomes a plain extension on `BuildingStateMachine`, so every setup block, this one included, has to drop `suspend`. I also use the readable `addListener` and `addTransition` names instead of `b` and `c`. The kind 1 listener stays as it is. The sibling setups (`ChatStartupFlow`, `EventFlowSetup`, `ChatSetupFlow`, `InputFlowSetup`, `ChatFlowInit`) need the same treatment. A test should start in `InitialState` and check two things: `EndCallEvent` lands in `IdleState` and `SessionStartEvent` lands in `ReadyState`. It should also check that `PlayPauseEvent` leaves the state unchanged.